Several places call library methods by short names that are unclear, such as Timber.b, Timber.c, a view holder's n(), an image loader's u().z0() and GsonBuilder().f().b(). These don't match the libraries' public APIs. The project should build against the real APIs and keep the same logging, image loading and promo page content.

In PromoLinkFragment, the auto-slide timer's onTick logs through Timber.b. The promo item binding switches on n() to pick the drawable and string for cases 0 through 3. Elsewhere there are more Timber.b and Timber.c calls, an image loader chain u(...).z0(...) and GsonBuilder().f().b(). From how each is used, b is a plain debug log and c takes a throwable plus message, so they map to Timber.d and Timber.e. In the view holder, n() is the item's view type, so it maps to the no-argument getItemViewType(). The loader chain reads as load(...).into(...), and the Gson chain as setPrettyPrinting().create().

I could add shim methods under the odd names, but calling the real APIs is clearer and needs nothing extra. The fallback stays the same: a view type outside 0..3 still leaves both ids at 0. The comment above the switch still names n(), so it needs a look. The other files need the same renames. For tests, the build should compile, and each promo page should show the image and text that match its view type.